The goods grid builders (GoodsGrid, goodsGrid and goodsGridWithNoStockLabel) no longer build against the current GoodsPanel API. They still pass named arguments that the panel no longer accepts, such as navigateToG18, onClickCartButton, onGlobalPositioned and isShowNoStockLabel, so the module does not compile. The grids should call the panel with its current parameter names while behaving exactly as before. Tapping a goods item opens its detail screen, the favorite and cart actions reach the right item, items shown as no-stock keep their cart button disabled, and image positioning is still reported from both real and placeholder panels.

Each of the three grid builders creates a GoodsPanel for every real cell and a placeholder GoodsPanel with only a modifier and the positioning callback for filler cells. The real-cell calls pass navigateToGoodsDetail as navigateToG18, the cart lambda as onClickCartButton and the positioning callback as onGlobalPositioned. goodsGridWithNoStockLabel also passes isShowNoStockLabel. GoodsPanel now takes onClickGoods, onClickCartIcon and isNoStock. It has no parameter named navigateToG18, onClickCartButton or isShowNoStockLabel, so these calls fail to resolve. The placeholder calls use onGlobalPositioned as well. I will pass onImageGloballyPositioned to both, but I still need to check what the placeholder overload names its parameter.

I could add alias parameters or a deprecated overload to GoodsPanel so the old names keep working. I would rather rename the arguments at the call sites. The row composables are moving to the same names, onClickCartIcon and onImageGloballyPositioned, and one set of names across every caller is easier to maintain than a shim. Only the argument labels change. The values passed stay the same: navigateToGoodsDetail, the per-item favorite and cart lambdas, and onImageGloballyPositioned. onClickFavoriteButton keeps its name.

There are edge cases to watch. isNoStock now defaults to false, so GoodsGrid and goodsGrid, which do not pass it, get an enabled cart button when isNoHandling is false. goodsGridWithNoStockLabel maps isShowNoStockLabel onto isNoStock, and that value drives whether AddToCartButton is enabled. I need to keep that mapping intact. When isBlankShelf is set, goodsGrid draws no filler panel, so the filler cell reports no position. That behaviour is separate from this rename, and I leave it alone. GoodsPanel's strResMap now takes Map<StringResource, String> without nullable values. I still need to check that the strResMap type the grids declare matches it, and that every other caller in the project has moved to the new names.

A compose UI test should check the following:
- Tapping a grid cell calls navigateToGoodsDetail.
- The cart icon calls onClickCartButton with the goods for that index, also in the no-stock-label variant through the .goods field.
- The favorite button reports the correct item.
- The cart button is disabled when isShowNoStockLabel is true.
- The positioning callback fires for both real and placeholder panels.
A successful compile already covers the signature mismatch itself.